The article detail "more" panel in ArticleDetailFragment no longer builds. Its menu entries are created by naming the text, icon and enabled arguments, and that no longer matches how MenuItemEntity is constructed now that the shared entity and adapter base classes are being tidied up. The panel must build again and behave as before. It should offer the same entries under the same permission and ownership rules, in the same order, with the same icons. Every entry stays enabled except "apply for highlight", which must stay disabled with its greyed icon once the article's choiceness status is "pass".

Today the fragment builds its more-panel list by adding MenuItemEntity instances with named arguments. Most entries pass only text and icon. The apply-for-highlight entry also passes isEnable, derived from whether choicenessStatus differs from "pass". It also picks icon_more_panel_essence or icon_more_panel_essence_unenable from the same flag. The other entries cover edit, complaint, cancel highlight, highlight, edit activity tag, hide or delete, top and cancel top. Each is gated by ownership checks against UserSession's user id, by article status, or by the permission counters being greater than -1.

That call style depends on MenuItemEntity exposing a Kotlin constructor with parameter names and default values. In the same cleanup the adapters move from context, inflater and mInflater to mContext and mLayoutInflater on BaseRecyclerAdapter. MenuItemEntity has also moved to a form that this fragment has to call positionally with all values spelled out. Probably it no longer carries defaults or parameter names Kotlin can use. The named calls therefore stop compiling, and the fix has to happen at each call site here.

I could add a Kotlin factory or extension that restores named arguments with defaults. That would hide the entity's real shape behind a second API that other screens might or might not use. Passing the four values in order is more direct and keeps the fragment in step with however the other callers now build these items. For every entry I pass the string, the drawable, 0 for the third slot and the enabled flag. The entries that used to omit isEnable probably relied on a default of true, so I pass true explicitly. The apply-for-highlight entry keeps isAddHighlight for both the icon choice and the enabled flag. The one thing I must confirm against MenuItemEntity is that 0 is the neutral value for that third parameter. It must match what the old default produced, so none of these entries suddenly shows something extra.

The conditions, their order and the string resources all stay untouched. That matters because the click handling for this panel is probably keyed on the item text or its position. Changing either would send a tap to the wrong action. The hide-versus-delete branch needs the same care: owners with hideCommunityArticle permission see hide, and otherwise the author sees delete. So does the top and cancel-top pair, and the highlight and cancel-highlight pair. Only the way each entity is constructed changes.

Beyond this fragment, any other Kotlin caller that builds MenuItemEntity with named arguments will fail in the same way, so I need to search the project for them. The Java adapters are already being switched to mContext and mLayoutInflater alongside this. Any remaining references to the old base-class field names elsewhere still need a look before the module compiles cleanly.

A test should pin down the panel contents for representative permission sets. These are an owner with every permission counter at 0 or above, a non-author with none, and the author without hide permission. For each set it should assert the texts, icons and enabled flags in order. It should also cover both choiceness states and check that apply-for-highlight is disabled with the greyed icon exactly when choicenessStatus is "pass".